The ad network adapters each import AdMaterial from a different package, and the setters that fill app compliance details have different names from network to network: privacy URL versus privacy agreement, app version versus version name, developer versus author, package size, permissions. Material from GDT, CSJ and the other networks should all build on the one shared AdMaterial type and fill the same consistently named fields. Callers can then read every network's app info the same way.

Today parseNativeData declares its local as the AdMaterial interface, assigns a new GdtAdInfo and calls setters through that interface: setPatternType, setPackageSize, setPermissionsUrl and setPrivacyUrl. Once the import points at the shared app.ad.api.AdMaterial, those calls must resolve against that type. That type probably has no such setters. The unified setters (setImageMode, setPackageSizeBytes, setPermissionsData, setPrivacyAgreement, plus appName, authorName and versionName) are being added to AdInfo, which GdtAdInfo probably extends.

The smallest fix is to type the local as GdtAdInfo and keep AdMaterial as the return type. Callers still get the interface, and the parser writes through the concrete class. I could cast at each call or push the setters up into the interface. The cast is noise. Adding setters to the interface would force every implementation to become mutable. The logic stays as it is. The pattern mapping still goes through mapPatternType. The package size is still the byte count turned into a decimal string, and the app info is only filled when appMiitInfo is present. The other GDT parsers (reward video, splash, interstitial, banner) get the same local-type and import change. RewardVideoParser's fixed pattern value of 2 now goes to setImageMode. The CSJ native parser maps privacy URL, app version, developer name and permissions onto the same names. The loader wrappers only need their imports moved. The Toutiao splash loader also renames destroy to cancel and onLoad to onLoaded. That probably follows a matching interface change that still needs a check.

A test should feed a stub NativeUnifiedADData with known title, description, pattern type and app info. It should assert that the returned material exposes the mapped image mode, the size string, the permissions URL and the privacy agreement. It should also cover the path where the app info is null.